Changing the MicroEJ install location, or updating the current architecture in place, leaves JDT untouched. Classpath variables and installed VMs from the previous release stay registered, and those of the new release never show up. Projects then resolve against stale or missing entries. After either event, JDT should reflect the current architecture only.

Today microEJArchitectureChanged sets architecture to null, reloads it through MicroEJArchitecture.loadMicroEJArchitecture unless the location is empty, and stops there. microEJArchitectureUpdated only notifies listeners with the current field. Nothing tells JDT that the release behind the classpath variables and VMs has changed. So whatever an older architecture registered stays registered, and the new one's entries are missing until something else happens to refresh them.

I want one JDT-facing updater that takes the old and the new architecture. It can remove what the old one contributed and add what the new one provides. In microEJArchitectureChanged I capture the previous field before it is cleared, then call the updater after loading. Either side may be null: an empty install location leaves the new architecture null, and the first load has no old one. The updater has to handle both. For an in-place update I pass null as the old architecture, so it only re-adds the current contributions. I still need to check that re-adding existing entries is harmless.

Tests should pin down that after a location switch the old release's variables and VMs are gone and the new ones are present, and that an empty location clears everything.